The web view screen that opens pages from the profile section keeps its title and link in static fields shared by every instance. Each time a new one is opened, the values of any screen already open get overwritten. A screen rebuilt after process death or a configuration restore can come back with an empty link. Each screen should keep its own title and link, and keep them across a restore.

Right now `newInstance` writes `titleText` and `permalink` into companion fields and returns a bare `WebViewScreen()`. `initialize` reads those fields, so every instance shows whatever the latest call stored. `onDestroyView` blanks `permalink` when `isClosing`, which means a fragment the system recreates without going through `newInstance` asks for an empty page. The real cause is that the state lives on the class and not on the instance. Clearing it on close only hides that, and it breaks restore.

I'll put both values into the fragment's arguments Bundle in `newInstance`. Then I'll read them back through getters that use `requireArguments().getString(key, "")`, so the existing call sites in `initialize` and the loading code stay the same. The reset in `onDestroyView` becomes pointless and goes away; `showProgress(false)` stays. I won't keep the fields and just persist them in `onSaveInstanceState`, because arguments are already saved and restored by the framework. The same companion pattern exists in the complaint, user details, reviews and map screens, so they get the same treatment. A test should check two things. First, two instances built with different values each keep their own title and link. Second, a recreated fragment still loads the original permalink.